The buddy-list icon check is written twice, once in the rules test and again inline in the chat test, each comparing a single pixel against the known images. Tests should share one way of telling which icon a buddy list row shows, so a fix to the check applies to both.

RulesTest has a static iconOf(index) helper. It reads the top-left pixel of the buddy list image at that index and compares it with the same pixel of each of "aimBuddy", "away", "aimCell" and "aimOffline" from Images.getImg. It returns the first matching name, or null. ChatTest's icon(buddy, name) does nearly the same comparison inline, but only against one expected image. Because RulesTest and ChatTest both extend AppHarness, moving iconOf into the harness unchanged lets both use it, and RulesTest drops its own copy. The other option, putting ChatTest's single-image comparison into the harness, would leave RulesTest with no way to ask which icon is shown.

ChatTest then reduces to name.equals(iconOf(list().getBuddyPos(buddy))). It keeps its RuntimeException catch, since the list may be changing while the test polls it. A null result now reads as false. One behaviour difference: if two known icons share the same first pixel, iconOf returns the first in list order, whereas the old ChatTest code compared directly against the expected image. Both approaches already assume the first pixels differ. ChatTest's Images import becomes unused. The existing tests should keep passing as before.